The view models declare their observable state with two separate holder types, LiveDataMutable and MutableLiveValue, and the choice between them looks arbitrary. I want every one of these fields, starting with OrderViewModel's order info, order status and status result, on one common holder type. Callers should then see a single consistent API, and fields can later be linked to other sources without changing their declared type again.

OrderViewModel declares orderInfoEvent and orderStatusEvent as LiveDataMutable and orderStatusResult as MutableLiveValue. Other view models such as CartPageViewModel and HomeViewModel mix the same two types with no visible pattern. The two types probably behave the same way, and they force callers to spell out whichever one a field happens to use. The fragment does exactly that: it stores orderStatusEvent and orderInfoEvent in locals typed as LiveDataMutable. I am moving all of these to MediatorLiveData. A plain mutable type would cover simple set and post, but MediatorLiveData also lets a field take in other sources. CartPageViewModel already re-links deliveryFeeLiveData to minOrderLiveData, so source linking is something this code does.

Changing only the field types is not enough. Every import and every local that names the old types has to follow. In OrderStatusFragment that means the import and the locals in the detach, observe and fetch paths. The remaining users across the project still need a search. The detach path removes the status observer and disposes the repository first. That order should keep working unchanged, and a test should check that after detach the status observer no longer receives events. A second test should check that a fetched order still reaches the orderInfoEvent observers.